The category detail adapter and many sibling list adapters do not build because their constructors are marked with an annotation named `G` that the Android support annotations package probably does not provide. The list argument should carry a standard, recognised nullability annotation so the project compiles and tooling reports the contract.

Today `CategoryDetailAdapter` imports `android.support.annotation.G` and puts `@G` on the `data` list passed to its `BaseQuickAdapter` constructor. The name is unclear, and I don't expect it to resolve against the support annotations library. The other category adapters have the same pattern, as do the book, plate, message, coupon, address, order and home adapters, and probably more files. The intent is clearly a nullability marker. These adapters are probably often built with no initial list and filled later, so `@Nullable` from the same package fits better than `@NonNull`.

I'll replace the import and the annotation on the constructor parameter in every affected adapter. The constructor bodies stay as they are. I considered dropping the annotation entirely, but keeping `@Nullable` preserves the lint hint for callers. Before finishing, I should search the project for any remaining `@G` usages. The check is that the modules compile, and ideally a test that builds `CategoryDetailAdapter` with a null list and confirms it doesn't throw.